Native ad displays in the mediation native ad class are logged to the ad risk recorder as clicks instead of impressions. This corrupts the impression and click counts, and any click-rate risk checks built on them. Shown ads should be recorded as impressions, with their eCPM.

In the show path of MediationNativeAd, the code builds `baseKey` from `getSessionId(platformName, requestId)`. It then calls `AdRiskRecorder.getInstance().recordClick(baseKey, 5, preEcpm, platformName)`. The same path also does ecpm reporting, `reportAction` and `BaiduAdOptionHelper.cacheAdStat`, so this is plainly the display callback. The eCPM-carrying four-argument form belongs to impressions. The same inversion appears across the other adapters: full video, reward video, interstitial, splash and the native adapters. In each one, the show callback calls `recordClick` with eCPM and the click callback calls the three-argument `recordImpression`. The fix is to call `recordImpression` here and keep the session key, ad type 5, `preEcpm` and `platformName` exactly as they are.

This class probably also has a click callback that calls `recordImpression(baseKey, 5, platformName)`. That needs a look, and it should become `recordClick` so the pair stays consistent. I am not changing the recorder itself, because the call sites are what is wrong. A test should fire the show callback and check that exactly one impression is recorded with type 5, the eCPM and the platform under the session key, and that no click is recorded.